The dwell editing screen misbehaves in two ways. When a dwell row is rebound, which happens whenever the grid reuses it, one edit to its percent field is reported to the listener several times instead of once, and the count grows with each rebind. On a device whose locale uses a decimal comma, a dwell value read from the unit appears as "3,1" instead of "3.1". Both screens should report each edit exactly once, accept a value typed key by key starting from a minus sign, and show read values with a decimal point whatever the device locale.

The screen tests currently set "-2.5" into the second row's dwellPercentEditText in one call and then only check that the chart view is there. The full-data test reads the fifth row and expects "3.1". Neither test rebinds a row, counts how often a value is reported, or runs under a non-English locale, so neither catches the two faults in the dwell adapters.

In DwellAdjustAdapter and DwellSettingAdapter, every bind calls setPercentEditText, which adds a new Watcher to the same EditText and never removes the old one. The bind also calls setText, which fires every attached watcher. So each rebind probably adds one more report of the same value. The fix is to remove the holder's previous watcher before adding the new one. I keep one watcher per row, not one shared watcher, because the holder already tracks position through the tag set in setPercentEditText. The display side uses String.format("%.1f") with the default locale, which gives "3,1" under German. Passing Locale.US makes the output match what the parsing side, which works from BigDecimal, probably expects.

The adjust test should clear the field and append "-", "2", "." and "5" one key at a time. That passes through the lone "-" state, which must not throw or report nonsense. Next it calls getView twice on the same row. Under the old code those two calls would stack extra watchers. Only then does it register a listener through setOnValueChanged and bind once more. That final bind's setText echoes the stored value, so the listener should receive -25, in tenths, exactly once. Comparing the whole reported list to a one-element list pins down both the value and the count. I register the listener after the extra binds so that earlier echoes stay out of the list.

For the locale case I switch the default to Locale.GERMANY before building DwellActivity, because the formatting runs at bind time. I restore the saved locale in a finally block, so a failing assertion cannot leak German formatting into other tests. The expected text stays "3.1".

The test needs imports for ArrayList, Arrays, List, Locale and DwellAdjustAdapter, and it casts the grid's adapter to that type. Other changes in this batch touch the cell dialog's integer parsing and how the socket transmit decodes a byte chunk. This test does not cover those. MapTableTest exercises the dialog.